After a WeChat Pay payment, the app shows a toast with empty text, both when the payment succeeds and when it fails. The user gets no readable result. The toast should say that the payment succeeded or that it failed, so the user knows what happened before the screen closes.

In WXPayEntryActivity's response handler, errCode 0 shows a toast and does the success work: it stores wx_pay_pending in MMKV and broadcasts com.action.onWeixinPaySuccess. errCode -1 shows a toast as well. Both toasts are built with an empty string, so the user sees a blank toast or nothing, and then the activity finishes. The cause is only the missing message text. The branching, the MMKV write, the broadcast and finish() are all correct and stay as they are.

I'll put "支付成功" in the success toast and "支付失败" in the failure toast, still using the application context. Any other errCode, such as a user cancel, still shows no toast, and I'm leaving that alone. A Robolectric test should send a PayResp with each code to the activity and check ShadowToast's latest text. For the success case it should also check the MMKV flag.